The demo app test stops short of paying. After logging in through the start screen it only checks that the fee point field and pay button appear, then quits. Nothing exercises what happens when the user actually presses pay, so the pay flow could break without any host test noticing. I want the demo test to go on and pay with an empty fee point, follow the flow through the payment screens to its end, and check that the demo reports the outcome to the user. Then it should quit as it does now.

Today the test builds CmgeSdkDemo, checks the fingerprint message and walks through the login screens. It stops at asserting that feePointIdInput and paymentButton are visible and loginButton is gone, then presses back and handles the quit AlertDialog. The pay path is never driven. I want to extend this one test rather than write a separate one, because reaching the pay button depends on the login state the test already builds up. I am renaming it to say it pays, and updating the class comment to match.

The flow I plan to drive is this. A click on paymentButton starts PayActivity, which I take from the shadow application's next started activity and set up. It probably forwards and finishes on its own, so I wait until isFinishing. It seems to start PurchaseActivity next, which I also build from the next started activity. In the host environment there is no Google Play billing service, so the purchase cannot succeed. From what I expect, the result still appears through PaySuccessDialog. I wait on ShadowDialog.getLatestDialog() being that type, not assuming it is already there, because the work may be asynchronous. Then I click its "cmge_paysuccess_comfirm" view, which I look up through ResUtil as the other views are.

The assertion should pin down what the demo shows: a toast whose text matches statusCode=-1 and feePointId=12087011. The empty fee point falling back to 12087011 is the edge case worth checking in place. I match with a pattern over the middle of the text so that unrelated fields in the message do not make the test brittle. I need imports for PayActivity, PaySuccessDialog, PurchaseActivity, ShadowDialog and ShadowToast. The quit steps after this stay as they are, though I should check that the latest AlertDialog they read is still the quit dialog and not something left over from the pay flow.